If the organization session manager fails to initialize the underlying session manager, it still marks itself initialized. Every later call then skips initialization and proceeds without a working session manager. A failed initialization should leave the manager uninitialized, so the next call tries again.

The initialize method in OrganizationSessionManagerDefaultImpl checks mIsInitialized. When the flag is false, it sets the flag to true immediately and only then creates and initializes the SessionManager through ClassManager. If that step throws, the method wraps the error in OrganizationSessionManagerInitializeException and rethrows it. The flag is already true at that point, so later calls log that initialization is done and skip it. Code that later looks up the SessionManager with getInstanceForInterface then depends on setup that never completed.

The simplest fix is to move the assignment of mIsInitialized to after the try/catch succeeds. A failure then leaves the flag false and the next call retries. I could reset the flag inside the catch block instead, but that is easier to get wrong.

I should check whether a partial ClassManager registration from a failed attempt breaks a retry. That probably needs a look.

A test should make the session manager's initialization throw once. It should then confirm two things: the exception propagates, and a second call runs initialization again and succeeds.